The click listener classes for list items have confusing parameter and local names. In ItemClickListener the constructor takes `obj` and `id` even though they become the payload and the kind, and the comment-stamp branch uses `callback1` and `e2`. FollowToggleListener takes `object` and `object2`. Readers have to map these names by hand. Names should match the fields they fill, with no change in behaviour.

The ItemClickListener constructor now takes `(adapter, obj, pos, id)`, assigns `id` to `kind` and `obj` to `payload`, and its Javadoc has to explain that "id becomes kind." That mismatch is the whole problem. I'll rename the parameters to `payload` and `kind`. Because they will then shadow the fields, the assignments need `this.kind` and `this.payload`. `owner` is not shadowed, so it stays as is. `pos` is still ignored, and the Javadoc can just say that. In case 7, `callback1` becomes `callback` and the second catch variable `e2` becomes `e`. Each catch clause has its own scope, so reusing `e` compiles. I'll also check that no other local named `callback` is in scope in that switch case.

FollowToggleListener has the same issue: `object` and `object2` become `target` and `extra`, assigned via `this.`. The catch blocks keep their current bodies, and the argument order and types stay the same, so existing callers compile untouched. These are pure renames, so I expect no behaviour change. Existing tests should pass as they are. If I add anything, it would be a small check that the constructors still put each argument into the right field, since a swap during renaming is the one real risk.